In the roster code submit screen, a failed add or edit request can crash the app. The crash happens when the error carries no message, because the failure handlers check the message text for the "902", "901" and "timed out" cases without allowing for it being absent. Editing a code has a second problem. If the response arrives after the screen has finished, closing the progress dialog touches a window that no longer exists. Failures without a message should fall through to the generic error dialog. A late response to an edit should be handled quietly, without crashing.

Both Retrofit callbacks in this activity sort a RetrofitError by calling error.getMessage() and testing it for substrings. On "902" they start a GetNewTokenTask whose onFinish is empty, so the request is not retried. On "901" they reset "pref_time_sync_event" to "0" and send the user to LoginActivity with the task stack cleared. On "timed out" they show the request_time_out dialog, and anything else goes to Utils.getErrorMessage(error). getMessage() can return null, probably when the underlying cause has no message. In that case the first contains call throws a NullPointerException inside the callback. That happens in both the add path and editCode's failure handler.

I plan to read the message once into a local and replace null with an empty string. I prefer that to repeating a null check before each comparison. The branch chain keeps its order and meaning, and an empty string matches none of the substrings. A message-less error therefore lands in the final else and reaches Utils.getErrorMessage(error), which is the right place for an unknown failure. Whether getErrorMessage itself copes with a null message still needs a look, but that is outside this change.

The second issue belongs to editCode only. Its existing comment says that, unlike addNewCode, it neither checks isFinishing nor guards dismiss. Both success and failure call mProgressDialog.dismiss() unconditionally. If the user leaves before the response arrives, dismissing a dialog whose window is gone can throw. I will guard both dismiss calls with !SubmitCodeActivity.this.isFinishing() && mProgressDialog.isShowing(), which I take to be the same kind of guard addNewCode uses. A fuller fix could also skip showing the dialog while finishing, or cancel the request in onDestroy. The request at hand is only about the late-response crash, so I am keeping this narrow. The comment above editCode has to change too. It should say that showing still skips the isFinishing check while dismiss is now guarded in both callbacks. Leaving the old text would describe behaviour that no longer exists.

Some things stay unguarded. After the dismiss guard, success still walks mRosterCodeList and does the rest of its work. Failure still moves on to alertDialog.createDialog(...).show() even when the activity is finishing. That path could still misbehave, and it is worth a later look. The "901" branch calls finish() after starting LoginActivity, which is unchanged. Checking isShowing also avoids dismissing a dialog that was never shown or is already gone.

Tests should cover four cases. The first is a failure whose getMessage() is null: there should be no exception and the generic error dialog should be shown, in both addNewCode's failure handler and editCode's. The second is a message containing "902", which should still start the token task. The third is "901", which should still reset the sync pref and launch login with the clear-task flags. The fourth is "timed out", which should still show the timeout string. For editCode, the test should deliver success and failure after the activity has finished and confirm that dismiss is not called and nothing crashes.